In the wallet's send screen, the only way to fill in the receiving wallet's code is to type it or to arrive through a payment link. Riders who are shown a QR code on another phone can't use it, even though the form already has a Scan button (the "wallet.scan" label). Pressing Scan should open the camera full-screen. Reading a wallet or payment-link code should put that code in the field, replacing any code already there, and return to the form so the usual lookup, amount and pay steps follow. Cancelling should return to the form unchanged.

WalletSend currently chooses what to draw with a `when` on its state: a paid banner with a back button once `sent` is set, otherwise the code form (NamedScreenContent), then the lookup through WalletChargeLookup and the pay screen WalletChargeScreen. The form holds `scan`, `codeText` and `region` state, but nothing shows a scanner when `scan` becomes true. So the Scan button has no visible effect, and the code can only come from typing or from a pending payment link.

I plan to put a new first branch in the `when` for `scan.value == true`. It opens a Dialog with `usePlatformDefaultWidth = false` so the scanner fills the screen. Inside it, the existing ComposeHelpers.walletScanScreen does the work, given the composer through `G.p_2.of(currentComposer)` and two lambdas built the same way `back` is built with `i3.a_2`. One lambda is for cancel and the other, via `i3.c_2`, is for the read text. Dismissing the dialog, cancelling, and reading a result all set `scan` to false. For the result I will use WalletCodes.parse rather than storing the raw text. A scan is often a full payment link, possibly with extra parameters, not a bare code, so I keep `it.code` in `codeText` and the parsed value in `region`. If parsing returns null, the form stays as it was and the scanner simply closes. Putting the branch first lets the scanner take over whichever view is active. The doc comment on WalletSend should mention Scan too.

The Robolectric test should begin from a payment link to one wallet and grant the CAMERA permission. It then clicks `wallet.scan` and feeds QrScanner a payment link for a second wallet that carries a `?c=` parameter. It should check that the scanned wallet's code appears in the form, which must be back with its lookup button, and that lookup then finds the scanned owner and the payment goes through.